The important-dates lists sometimes show stale data. When several changes to the dates come in close together, for example a date being deleted just after another edit, an older list can reach the screen after a newer one. Then a date that was already deleted shows up again. This affects both repository flows in this class: the flow that reads dates directly under the path, and the flow that reads dates nested under each client's uuid. Each flow should emit its lists in the same order as the database changes, so the last list collected always matches the current data.

Right now both `callbackFlow` builders in `ImportantDateRepositoryImpl` have an `onDataChange` that starts a new coroutine with `launch(Dispatchers.IO)` for every snapshot. Each coroutine walks the children, maps every `ImportantDateEntity` to an `ImportantDate`, and then calls `offer(list)`. The first flow reads `dataSnapshot.children`. The second flattens one level down, `children.flatMap { it.children }`, because the dates sit under their client's uuid. The comment on the first flow even admits that lists may arrive out of order.

The cause is that every change gets its own coroutine on a multi-threaded dispatcher, and nothing orders those coroutines. When two snapshots arrive back to back, the second coroutine can finish and offer first. The earlier, stale list then lands last and overwrites the newer one downstream. That is how a deleted date comes back. The listener callbacks themselves arrive in order, so order is lost only at the point where we hand the work off.

The simplest fix is to stop launching at all. I'll build the list right in `onDataChange` on the listener's thread and call `offer` there, which keeps the callback order. I could instead keep background work and serialize it, for example with a single-threaded dispatcher or a mutex. But that adds machinery for mapping a small snapshot, which is cheap. If thread placement matters downstream, `flowOn` in the collector's chain is the better place for it. Once both launches are gone, the `Dispatchers` and `launch` imports are unused and should go. The `onCancelled` handlers and the `awaitClose` cleanup stay as they are. `offer` can still drop a list if the channel buffer is full, and this change doesn't alter that. I'll also replace the old ordering comment with one that explains why the work stays on the listener thread.

For tests, I'd fire several `onDataChange` calls in quick succession on a fake listener, with the last snapshot having one entry fewer. Then I'd assert that the last list collected matches the last snapshot, for both flows. A second check should make sure nested entries under the uuid level are still flattened correctly, and that children which fail to map are still skipped.